The main screen misbehaves in three ways. Back always closes the app at once, even after the exit ad has loaded. It should then show the exit dialog with that ad's title and description: its close button keeps the user in the app, and its exit button closes every open screen. The user page also shows stale data. After a withdrawal, after visiting another tab, or after reading messages, the balance and the message badge stay as they were until the app restarts. They should refresh whenever the main screen returns or the user tab is picked again.

Today the main screen's back press goes straight to the default behaviour, so the activity finishes whether or not an ad has arrived. The user page loads its data once, when it is first shown. Coming back from another screen or switching tabs does not load it again. A withdrawal therefore leaves the old balance on screen, and opening the messages screen leaves the badge lit. I am adding to the main screen an ad loaded at creation, a back press that shows the exit dialog once that ad exists, and a reload of the visible user-data page on restart and on reselection. This test class has to pin all of that down.

For the exit path I want one test that shows both sides. A main screen opened before any ad is set must finish on back. Then I hand the ad SDK's test hook, NativeAD.setAD, a small NativeADDataRef with a known title and description. I open a settings screen and a fresh main screen, and back must show an ExitDialog while the main screen stays alive. ShadowDialog.getLatestDialog gives me the dialog to check tv_name and tv_content. Clicking iv_close must dismiss it. A second back followed by tv_exit must finish both the main screen and the settings screen, which checks that exit closes everything and not just the current screen. Because the ad is static state, tearDown has to reset it to null, or later tests would inherit an exit dialog.

The reload cases need real lifecycle control, so these tests build MainActivity through an ActivityController instead of the usual open helper. A small comeBack helper runs pause, stop, restart, start and resume, like another screen covering and then uncovering the main screen. I prefer driving the lifecycle this way to calling onRestart directly, because the fragments' own state moves with the activity and the test stays close to what a user does.

For the balance, I set money to 36.5 and wait for "36.50" on the user tab. Then I make a withdrawal through WithdrawalsByPayActivity: I pick the second amount in tl_cold, fill in the name and both account fields, tap ok, and wait for that screen to finish. After comeBack the shown balance must drop to "16.50", which the test server computes from the withdrawal. Then I change money on the server to 5.0 and switch to the news tab and back. The balance must become "5.00", covering the reselection path separately from the restart path.

The badge case has a timing trap. I light it with one notice and one message, tap iv_message, and build the MessageActivity from the intent the main screen started. I wait until the server's notifi_point and notice_point are both zero. If I then waited only for the badge to turn off, the check could pass before any reload ran, or fail for the wrong reason. So I also change money to 1.0 before comeBack and wait for "1.00". That proves the reload finished, and only after that do I assert the badge is off.

Reading the badge state through ReflectionHelpers on iv_message now happens in several places, so I pull it into a badge helper. The existing logged-in test then uses it as well, and its check stays the same. The new imports for ViewGroup, ActivityController, ShadowDialog, ExitDialog and the ad types follow from these tests.